The scene graph information tree has two faults. Sorting nodes crashes with a NullPointerException when a node has no name. The rotation line loses its closing parenthesis, so "90° (1.57" appears instead of "90° (1.57)". Sorting should tolerate unnamed nodes, and the rotation text should read correctly.

The node comparator calls getName(o1).compareToIgnoreCase(getName(o2)). When getName returns null for the first node, this throws a NullPointerException and the whole sort fails. I can wrap the call with Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER). That keeps the existing case-insensitive order for named nodes, handles a null on either side, and groups unnamed nodes at the top. A hand-written null check would do the same but is more code. I still need to confirm java.util.Comparator is imported in this file.

The "Winkel" line passes five arguments to a format string with only four %s specifiers. String.format silently ignores the extra argument, so the trailing ")" never appears. Adding one more %s fixes it. A test should check that a 1.5708 rad angle renders as "90° (1.57)", and that sorting a list containing null-named nodes puts them first without throwing.